The bulb control screen still wires its Rx subscriptions with inline lambdas and method references. Meanwhile the standalone Action1 handler classes that should do this work (LongHandler, WifiConnectionHandler, WifiStateHandler, BluetoothConnectionHandler, BluetoothStateHandler, ThrowableHandler5 and the others) call activity methods whose names don't match the real callbacks, such as onWifiTimerTick or onBluetoothStateCallback. Every subscription on the screen should go through those handler classes, and each handler should reach the correct callback. That covers the on/off writes, the connection timeout, and the Bluetooth and Wifi connection and state streams. Behaviour on screen must stay exactly as it is.

Right now the activity subscribes in two styles. The on/off toggle passes an empty lambda for results and a lambda that hands errors to EventLogger.logError with logTag. The 15000 ms timeout timer and the four rxBus streams use method references such as this::onConnectionTimeout and this::onBluetoothStateChange, and all of those targets are private. The handler classes are raw Action1 implementations that hold the activity and cast each item. They call names like onWifiTimerTick, onWifiConnectionCallback and onBluetoothConnectionCallback, which are not the callbacks the activity actually defines. So the handlers and the activity have drifted apart. I want one consistent path, with each stream's handler calling the method that already holds the logic.

To get there I need to do two things. First, point each handler at the existing callback name: onConnectionTimeout, onTimeoutError, onWifiConnectionEvent, onWifiStateChange, onBluetoothConnectionEvent and onBluetoothStateChange. Second, loosen those methods from private to package-private so the handler classes can call them. I'm keeping the method names and changing the handlers instead of renaming the activity's methods to fit the handlers. The activity's names describe what the methods do, and other code or comments may already refer to them. The callback bodies don't change.

The on/off toggle is a bit different. Its lambdas capture no instance state, only logTag. So I'll move that logic into two static methods on the activity: an empty result sink and an error method that calls EventLogger.logError. The subscribe call then takes ByteArrayHandler2.get() and ThrowableHandler4.get(), which look like shared instances rather than per-activity ones. A static method can only use logTag if logTag is static, and that is probably already the case. I still need to confirm that those two handlers call the new static methods by exactly these names.

There are some edge cases. Because the handlers use raw Action1 with casts, an item of the wrong type would throw ClassCastException, so each handler has to be attached to the stream whose type it casts to. The timer emits Long and goes to LongHandler. The Bluetooth connection stream goes to BluetoothConnectionHandler with ThrowableHandler1. The Bluetooth state stream goes to BluetoothStateHandler with ThrowableHandler2, and the Wifi streams go to their own handlers with ErrorHandler1 and ErrorHandler2. The method references already captured `this`, so having the handlers hold the activity shouldn't change its lifetime, and the unsubscribe paths stay as they are. onBluetoothConnectionError resubscribes, and each resubscription builds new handlers through create(this), which is fine.

There are other things to check. ErrorHandler1 and ErrorHandler2 have to reach onWifiConnectionError and onWifiStateError. Those methods probably need the same package-private visibility, and I'll check both their visibility and the names those handlers call. The same goes for ThrowableHandler1 and ThrowableHandler2, which should call onBluetoothConnectionError and onBluetoothStateError. The handlers also have to live in the activity's package for package-private access to work.

A test should emit one item on each stream and check that the matching activity callback runs. It should also confirm that the timeout path calls clearPending and cancelTimeout, and that a Bluetooth state error clears awaitingStateSync and resubscribes. For the toggle, an error from turnOn or turnOff should still be logged through EventLogger while successful results are ignored.